In the family-member result handler, after a photo is picked or captured, the code has to cast the fragment's binding to AddFamilyMemberBinding before it can load the image into ivPhoto. That cast is noise and fails at runtime if the binding type ever drifts. The photo should load into ivPhoto directly through a properly typed binding, with the same behaviour as today.

Today, in both the gallery and camera branches, FamilyMemberResultHandler loads fragment.photoUri into the photo view with Glide. It only does so when the URI is non-null, inside an IOException catch. Each time it reaches the view through (fragment.binding as AddFamilyMemberBinding).ivPhoto. The cast exists because the fragment's binding property is probably declared with a generic or base type. That pushes an unchecked downcast onto every caller and hides type errors until runtime.

Rather than keep the casts or add a helper that hides them, I'm typing the binding on the fragment itself as AddFamilyMemberBinding. That fragment-side declaration still needs a look. Then both call sites can simply use fragment.binding.ivPhoto. Other code that casts the same binding probably needs the same cleanup, so I'll search for it. The null check on photoUri and the error handling stay as they are. A test should check that picking or capturing a photo still shows it in ivPhoto, and that a null URI leaves the view untouched.